The FDIC hold summary test builds detail records but gives the details file no dictionary. The summary's select sorts by CATEGORY, PRODUCT.GROUP and PRODUCT, and select should sort by real field values, so the fixture must define those fields for the sort to mean anything.

The test writes the FDIC parameter record and a set of detail records through the detail helper, with category codes 6001 and 6002. It creates nothing under DICT.F.USREGS.FDIC.DETAILS. The select clauses behind EXECUTE now probably resolve BY names through the file's dictionary, the same way the history select resolves DATE.TIME. Without dictionary items, the sort by CATEGORY, PRODUCT.GROUP and PRODUCT probably has nothing to key on, so the summary's order, and the totals that rely on it, become accidental.

I would rather supply the dictionary in the fixture than teach the engine a fallback for unknown names. The real system has these items, and other tests get theirs the same way, as one-line D records. Their positions have to match what the detail helper writes: CATEGORY is attribute 5, PRODUCT.GROUP is 6 and PRODUCT is 7. If the two disagree, the test would sort on the wrong attribute without failing. The existing assertions on the summary should still pin down the grouping per category.